In the candle chart's axis-range code, a comment says the axis is bounded by "h and g (read as open and close by the renderer)". Those names are unclear to a reader and don't match the getters the code calls. The comment should simply say that open and close bound the axis, so the explanation is readable and accurate.

The loop over candlesEntries takes Math.max of getOpen() and getClose() to raise maxEntryY, and pushes getOpen() into highValuesList. So the range is fitted to the candle bodies, and the shadow values are ignored. The comment above it explains this, but it calls the values "h and g" and says the renderer reads them as open and close. It is unclear what h and g are supposed to mean here. Nothing in the loop uses those names; it uses the getters. That makes the comment confusing and out of step with the code.

I will only reword the comment so it talks about the open and close values. I will keep the note that shadows are ignored and that the range fits bodies, not wicks, because that still explains why the loop never reads the shadow getters. Behaviour does not change, so no test needs updating. Any nearby comments that use the same naming probably deserve a look, to keep the wording consistent.